The object that turns network exceptions into user-facing error text is called ComparatorUtils, which suggests it compares things and misleads anyone looking for where error messages come from. It should carry a name that says what it does, with every bid and signup error path still showing the same messages.

In submitBidsCoroutine4, the failure path re-enables btnSubmit, resets its text to "SUBMIT" and shows a fair-play notice built from ComparatorUtils.errorMessage(e, true). That object has nothing to do with comparing. Its own doc comment describes it as turning an exception from a network call into a short message for the user, and it holds the bid hint about checking Bid History. I am renaming the object to ErrorMessages rather than adding a new alias or wrapper. An alias would keep the misleading name alive. The top-level Throwable.errorMessage extension keeps its name and just delegates to the renamed object.

The rename has to reach every caller. That means the bid submission coroutines for the various activities, BidBatchApi's Result construction, the JodiBulkActivity error helper and the signup flow, each with its import updated. Any remaining references still need a grep. Behaviour should not change, so a test should confirm that errorMessage returns the same text as before for both isBid true and false.